The AssetMaster entity treats a separate asset_master_sk column as its generated primary key. The real key of the asset master table is probably asset_sk, so saving and loading asset master rows does not line up with the database. The entity should use asset_sk as its sequence-generated identifier.

Right now AssetMaster has an assetMasterSK property mapped to asset_master_sk. It carries @Id and a sequence @GeneratedValue using the ASSETMASTER_SQ generator. assetSK is only a plain column on asset_sk. The table most likely keys on asset_sk and has no asset_master_sk column, so Hibernate tries to read and write a column that isn't there. I'll remove the assetMasterSK field and its accessors completely, and move @Id and @GeneratedValue, with the same ASSETMASTER_SQ generator, onto getAssetSK. I prefer this to keeping both properties or only renaming the column on the old property. Either of those would leave two Java properties competing for one key, and the entity would not match the table.

Other code still needs a look. Anything that calls getAssetMasterSK or setAssetMasterSK, or any JPQL that names assetMasterSK, has to switch to assetSK. Any code that sets assetSK by hand before persisting may now behave differently because the id is generated. A test should persist a new AssetMaster and check that assetSK comes back filled from the sequence. It should then find the same row by that assetSK.